The undo check in the nano unit screen test reads the displayed IF frequency with its own private lookup helper. That helper duplicates what the general field-reading helper already does for labelled fields. The test should read the IF frequency the same way it reads every other labelled field, so there is one lookup path to maintain.

Right now the undo step calls shownIf(frame) twice, once for channel unit 1 and once after selecting channel unit 2. shownIf runs on the event thread. It walks the showing components, and for the first JSpinner after a JLabel whose text is "IF frequency" it returns that spinner's value as a string. The test class already has field(frame, label, index, ...), which is probably a general helper for reading the value next to a label. So shownIf is a one-off copy of that logic.

My plan is to replace both calls with field(frame, "IF frequency", 0, null) and delete shownIf. Before I do, I need to confirm that field finds a JSpinner placed after the label, returns its value formatted the way String.valueOf did, and runs on the event thread, so the "undone" step text keeps the same shape. Index 0 should give the first match, as shownIf did. The null argument is unclear to me; it probably means "no value to set", so field only reads. Once I delete shownIf, I should check for now-unused imports such as JSpinner or JLabel, although other helpers probably still use them.